Across the chat UI, dp-to-pixel sizing goes through several different helpers: DimensionUtils, DisplayUtils, and an applyDimension on LifecycleLogUtils. The pet gift card binder still uses DimensionUtils for its opened (160×264) and unopened (100×100) image sizes. All of these conversions should go through the single shared dip-to-pixels helper that the rest of the chat code is moving to, with the same sizes as before.

Right now ChatPetGiftCardItemBinder sizes giftImage by calling DimensionUtils.applyDimension(1, …) with 160f/264f when the gift is opened and 100f/100f when it is not. It then reassigns layoutParams so the view requests a new layout. Other chat views are being moved onto LifecycleLogUtils.dipToPixels with the same (unit, value) shape. These include IMSwipeMenuLayout, ChatHintViewHolder, ChatImageViewHolder and the card view holders, and ChatUploadProgressView is switching from LifecycleLogUtils.applyDimension. Leaving this binder on DimensionUtils would keep an extra dependency alive just for it.

The change is a mechanical swap. I replace the DimensionUtils import with LifecycleLogUtils and call dipToPixels(1, …) with the same float literals, keeping `.toInt()`. The unit argument 1 is dip, as the comment in ChatUploadProgressView says. The layoutParams reassignment and its comment stay exactly as they are. I should check that dipToPixels really returns the same value DimensionUtils.applyDimension did for unit 1, because otherwise the gift card silently changes size. Once every caller is moved, I need to search for leftover DimensionUtils and DisplayUtils uses before removing either one. A useful test binds the card in both the opened and unopened states and asserts that giftImage's width and height equal the dp values converted at a known density.